Several methods, including the device lookups in SharableDeviceActiveList, carry throwaway local variables and redundant casts that only rename or return a value once. The cleanup should remove this noise so the code reads more directly, with no change in behaviour for callers.

In getDeviceByName, the name parameter is copied into a local key, which is then checked for null or an empty length and passed to activeDeviceList.get. The copy adds nothing, so I check and use name directly. In getDeviceList, a new ArrayList over activeDeviceList.values() goes into tmp and is returned unchanged. Returning the new list directly keeps the copy semantics: callers still get a fresh list, not a live view of the map.

The guards stay as they are. getDeviceByName still returns null when initOK is false or the name is null or empty, and getDeviceList still returns null when initOK is false or the map is null. The same cleanup fits other places: the single-use CHANNEL_ID local, the cast in compareTo, a cast on getStringExtra, the forSure local, and the (Object) casts on the returned adapters. Existing lookup and listing tests should pass unchanged. A test could pin down that the returned list is independent of the map.